The evaluate-detail screen and its sibling fragments switch on raw integers 1 to 5 for view action events, and the view models emit the same bare numbers. Only comments tie each number to its meaning: refresh, done, empty, network error, API error. This makes the code hard to read and easy to get out of sync. The codes should be referred to by meaningful names instead.

Right now the observer in ServiceEvaluateDetailFragment switches on viewActionEvent.getAction() with case labels 1 through 5. Case 1 starts the swipy refresh, 2 stops it, and 3 stops it and shows the empty image with the message. Case 4 stops it and shows a network error from the throwable. Case 5 only sets the API error view and leaves the spinner as it is. On the producing side, ServiceEvaluateDetailViewModel calls new ViewActionEvent(1), (2), (4, e) and (3, "暂无相关内容") with the same literals. Because the numbers are only explained in comments, a mismatch between producer and consumer would compile without complaint.

I plan to give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Both producers and consumers will use them. I'm keeping them as ints, not an enum, so they stay compile-time constants that work in switch labels and in the existing constructors, and the event class keeps its shape. Their values have to stay 1 through 5. Any call site I miss that still passes a literal will then behave the same. Behaviour must not change: case 5 still leaves the spinner alone here, while NearSiteFragment stops it. The same replacement applies to the project, service and near-site fragments and their view models. A test should check that each constant equals its old literal.